The comments adapter carries small bits of needless verbosity. The descendant count is wrapped in String.valueOf before concatenation, and the comment body goes through a throwaway Spanned local plus a now-unneeded import. Tidy these up alongside the similar cleanup elsewhere, keeping displayed text identical.

In CommentsAdapter, a collapsed comment shows its hidden reply count as "+" followed by String.valueOf(comment.descendants). String concatenation already converts the value, so the explicit call adds nothing. The body text is built with Html.fromHtml into a final Spanned local that is declared, assigned on the next line, and passed straight to setText. That local exists only to be consumed once. Once it is gone, the android.text.Spanned import has no other user, so it should go too rather than leave a warning behind. The same String.valueOf cleanup is happening in the fragments that build item URLs from post.id, so this keeps the codebase consistent.

Behaviour must not move. Concatenation gives the same digits String.valueOf would, so the label still reads "+5". The null branch for bodyText is untouched. Any test can assert that the descendants label and the rendered body are unchanged for a sample comment.